The scroll callback on GradationScrollView's listener is named onScrollChanged2. The trailing "2" is confusing and does not match the usual Android naming. Every screen that reacts to the scroll has to implement a method with this odd name. The callback should have a clean, conventional name, and all listeners should keep working as before.

Right now GradationScrollView overrides onScrollChanged(x, y, oldx, oldy). It calls super first, then forwards the view plus the four offsets to its listener through onScrollChanged2. The "2" suffix tells readers nothing, and it is unclear why it was chosen. The interface method takes the scroll view as its first parameter. The View method does not. So the two methods have different signatures, and naming the interface method onScrollChanged does not clash with the override inside the view. I rename the interface method and the single call site. I keep the order, with the base class updating first, and I keep the null check on listener.

Because the interface changes, every implementer has to be renamed too. TTGDetailActivity and DetailActivity both implement it, and any other listener needs a search. Otherwise the build fails on the missing method or a stale @Override. The callback bodies stay the same. A check should confirm that topBar still changes opacity at y values of zero or below, between zero and scrollThreshold, and beyond it.